The Aligames SDK wrapper's public entry points are called `login2`, `pay2`, `logout2` and `exit2`, and several private helpers and a parameter carry the same stray "2" suffix. The order-building code also uses a misspelled variable name, and the order-success callback reads order id, amount and pay way into locals that nothing uses. None of this changes behaviour, but it makes the class confusing to read and call. The wrapper should expose plainly named `login`, `pay`, `logout` and `exit` methods, with the internals tidied to match, and everything should behave exactly as it does now.

Today `init` loads the parameters and then calls `initSdk2`. The public operations are `login2`, `pay2`, `logout2` and `exit2`. Role submission goes through `submitRoleData2`, and `pay2` and `buildSdkParams` take a `rewritePayParameters2` argument that is parsed as a JSON object. The payment JSON builder names its object `paymateterJson`. The pay callback, on success, sets `orderSucceeded`, logs, and reports 10 with "ucsdk pay success." Before that report it reads `getOrderId`, `getOrderAmount` and `getPayWay` into locals that are never used.

The "2" suffix carries no meaning. Nothing in the class has a plain `login` or `pay` next to the suffixed ones, so the suffix does not tell two variants apart. It only makes callers write odd names. The plugin helpers already use plain names for their own overrides, for example `AligamesUser.login()` and `AligamesPay.pay(...)`, so plain names in the SDK class line the two layers up. `paymateterJson` is a misspelling, and `paymentJson` matches the `paymentJsonStr` right beside it. The dead locals in the success branch are noise. The getters are probably plain accessors, but I want a quick look at `orderInfo` to confirm that dropping the calls has no side effect.

I rename rather than add plain-named methods that forward to the old ones. Keeping both would leave two names for each operation and invite the same confusion later. These are plain renames with the signatures kept intact. The private ones (`initSdk2`, `submitRoleData2`) have callers only inside this class. The public ones need every caller updated. `AligamesUser` calls login, logout and exit, and `AligamesPay` calls pay. In `AligamesPay` the override's own parameter is also called `rewritePayParameters2`, so I rename it there too to keep the naming consistent across the call. I still need to search the project for any other caller of the old public names, such as demo code or reflection-based lookups, since a leftover reference would break the build or fail only at runtime.

Some other spots reference the names indirectly. The pending-login path in the init success handler calls `login2(FusionSDK.getInstance().getContext())` after clearing `loginPending`, and that call has to become `login`. Several comments mention `pay2` and `login2`: the note on `buildSdkParams` about turning a null into result 11, the `onInitFailed` comment about `isInited`, and the `onLoginFailed` comment about returning to `StateInited`. Those comments should name the new methods so they stay true. The Javadoc `@param` tags for `rewritePayParameters2` need renaming as well, or they will point at a parameter that no longer exists.

A few edge cases are worth checking. A public method named `exit` or `pay` must not collide with anything the class inherits or with a static import; a compile will show that. The order of operations in `init` stays the same, with `loadParams` running before `initSdk`, because ucSdkInit reads gameId and orientation from the loaded parameters. In `buildSdkParams`, a missing account ID or server parameters that are not a JSON object still produce null, and `pay` still turns that null into result 11.

Since behaviour must not change, tests should pin down outcomes rather than names. Login before init completes should run once after init succeeds. A failed login should allow calling login again. Pay with non-JSON server parameters should report 11. A successful order callback should still report 10 with "ucsdk pay success." Logout and exit should still reach the UC SDK calls. A clean compile of the plugin module is the main guard against a missed caller.